The player activity's retry-state fields have names that don't say what they track: "failureCount" really counts automatic retries, and "recovering" really means a retry is queued. Rename them everywhere they are used. The names should describe the retry mechanism, and behaviour must stay exactly the same.

In PlaybackWatchdog's network-switch branch I clear the pending network and stamp lastNetworkSwitchMs. I reset failureCount, errorShown and recovering, then reconnect the main player and, if present, the secondary. The default branch skips the startup, first-frame and stall checks while the player is null, suspended, showing an error, or recovering. The activity keeps a delayTable of retry waits, so the counter that gets reset is really a retry count. The "recovering" flag means a retry is already queued, which is why the watchdog holds off its checks then. I'm renaming them to retryCount and retryScheduled rather than adding new state, so the logic is unchanged.

The renamed fields are declared on the activity, so every reader and writer has to move together. PlayerEventListener resets them on the first rendered frame. In the same pass I'm updating its playPauseView and sourceIndex references to playPauseButton and currentIndex. The retry scheduler and any other users still need a look so nothing keeps the old names. A test should pin down that a network switch resets retryCount and retryScheduled, and that the watchdog skips its stall checks while retryScheduled is true.